The SMS/code record search always asks the server for 10 records a page, so screens cannot choose how many to load. Its first argument, a type, appears to have no effect. Callers should pass the page number and the page size.

Today searchSmsRecords(type, pageNum) builds a fresh SearchMSCRecordRequestDto. It sets the body's currentPage from pageNum and hard-codes setPageSize(10). The type argument does not feed into the body where the request is built, so it probably does nothing. Adding a third parameter would keep that dead argument around. I will instead replace type with pageSize and make the signature (pageNum, pageSize). I will also update the Javadoc so it no longer promises a fixed size.

The risk is that both old and new signatures take two ints. Every existing call that passes (type, pageNum) still compiles, but pageNum would then land in the page-size slot. So I need to find and fix every caller, and pass a page size explicitly. Where a caller wants the old behaviour, that size is 10. A test should build the request and check that currentPage and pageSize in the body equal the two arguments, in that order.